Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, for example in the option click listeners. This hides the intent that these stores belong only to the app. Each such call should state its mode by name so readers can see it at a glance.

Right now OptionClickListener1 opens the "com.seltavik.ld.lang.portuguese.myPref" store with a literal 0 before it reads the extraction path that builds the "voice/" audio file path. The same literal appears in the other option listeners, WordsSelectionActivity, ExtractionTask (including the "audio_version_received" store), AudioScoreAdapter and LanguageAdapter. Zero is the value of Context.MODE_PRIVATE, so runtime behavior does not change. The only problem is readability: a reader has to know the constant table to tell that 0 means private rather than some other mode.

I'll switch every call to Context.MODE_PRIVATE. I could add a shared helper or a constant for the preference name instead, but that is a wider refactor. Naming the mode in place keeps each change to a single token. Files like this listener need an android.content.Context import. Files that already import Context may not. Since the value is unchanged, there is no behavior for a test to check. I only need it to compile, and I'll grep for any remaining getSharedPreferences calls that still pass 0.